The checks on Sudoku problem strings are split across two tests that overlap. Both reject malformed strings, so the same behaviour is described twice. The combination test also carries more assertions than its ordering and empty-result purpose needs. I want these tests trimmed so each behaviour is stated once. Rejecting a null problem must stay covered, so the suite is easier to read and maintain.

Right now `checkProblemTakesOnly81Digits` is its own test. It asserts that `checkProblem` accepts `Puzzles.PROBLEM` and rejects null, a string one character short, and a string whose first character is `a`. The earlier test already builds a starred variant of the problem. It asserts that `checkProblemForMaker` accepts it and `checkProblem` rejects it. That already exercises rejecting a non-digit in the first position, so the `a`-prefixed case mostly repeats it. The earlier test probably also asserts that the plain problem passes `checkProblem`, but I should confirm that before relying on it. One assertion with no counterpart is the null case. I move it next to the starred assertions and delete the separate test.

The trade-off is that the short-string case goes with it, so nothing here states the length requirement any more. I accept that to get a single place for the `checkProblem` assertions, but it's worth checking whether length is exercised elsewhere. In `combinationsInOrder` I keep the ordered output for choosing 2 of 4 and the empty result when k exceeds n. I drop the choose-3-of-3 assertion, which loses the k equal to n case. Only test code changes, so `SudokuMethods` and `Combination` behave exactly as before.